The content provider's test-mode update path has no test. Updating the test mode through the provider should store the value, report one row changed, and notify anyone observing that URI. Other apps rely on this, and today nothing guards it against regressions.

SessionReceiversTest already drives the app through its receivers and the provider, but nothing checks the updateTestModeStatus path. I am adding a Robolectric test for it. The provider probably only honours calls when a session is present, so the test first writes LoginApp.SESSION_ID under "dus.userSessionId.key" in prefs. It then registers a ContentObserver on the updateTestModeStatus URI and calls update with testModeStatus set to "1". The provider may dispatch the notification through the main looper, so I idle it with ShadowLooper before checking the flag.

The test should pin down three things. The update returns exactly 1. The observer is told of the change. A query on getTestModeStatus afterwards returns a first row whose first column reads "1". Checking the stored value through the provider's own query URI, and not through prefs directly, ties the test to the public contract and leaves the storage key free to change. No production code needs to change for this. If the test fails, that points at the provider, and I will look there next.